Restarting the print queue is not reliable. When the print thread is restarted (for example through start2), the old thread keeps looping whenever it is not asleep at that moment, because interrupt only ends a sleep or wait. Two loops then walk the same job list while other threads add, remove or clear jobs without any coordination. That can lead to duplicate prints, skipped jobs or crashes from list access. An interrupted print loop should stop promptly, and the job queue should stay consistent when jobs are added or removed from other threads.

Right now runTasks loops while taskList.size() != 0 and reads taskList.get(0) directly. Nothing else ends the loop: a job leaves the list only when handleDevice, checkPrinterStatus or prepareDevice removes it, or when another thread removes or clears it. start2 calls stopThread on the old print thread and then starts a new one. Interrupting the old thread only helps if it happens to be inside Thread.sleep, and the InterruptedException handlers there just print the stack trace and swallow the interrupt. So the old loop runs on, and two loops peek and process the same head job. Meanwhile addTask, removeTask, removeTaskById and clearTasks change taskList and taskMap with no locking. The size check and the get(0) call are two separate steps, so a clear in between can make get(0) fail.

There are two causes, and I want to fix both. First, the interrupt has to survive until the loop can see it. Second, access to the list and map needs one lock. For the first, I make the loop condition test Thread.currentThread().isInterrupted() before it takes the next job. Every catch of InterruptedException should put the flag back with Thread.currentThread().interrupt(). That covers the 20000 ms sleep, the 10000 ms sleep in the not-connected branch, and the generic catch (Exception e) in the method that returns 1, where I check instanceof InterruptedException first. Without restoring the flag, the new loop check would never fire after a sleep is interrupted.

For the second, I use the manager's own monitor. That means synchronized on addTask, clearTasks and removeTaskById, plus a small synchronized peekTask that returns the head job or null. The size check and the read then happen as one step, and runTasks loops on the result of peekTask. In removeTask I hold the lock only around the two collection removals. requestPrinterRefresh and listener.onTaskRemoved stay outside the lock, so listener code never runs while the monitor is held. That avoids lock-order trouble if a listener calls back into the manager.

I considered locking the whole processTask call, or switching to a concurrent collection. Locking processTask would hold the monitor through 10 or 20 second sleeps and network I/O, which would block addTask from the UI. A concurrent list would not keep the list and the map in step with each other. A short lock on the monitor covers both collections.

Some edge cases remain. The old thread may still be partway through processTask when start2 starts the new one. It only exits at the next loop check, so the two can briefly work on the same job. I update the start2 comment to say this rather than claim the overlap is gone. An interrupted loop also falls through to listener.onTasksFinished while jobs may still be queued. I leave that unchanged, but it probably needs a look. The empty-check method that reads taskList.size() is still not locked; it is a single read, though it probably deserves the same treatment later.

A test should check three things. Interrupting the print thread while it sleeps in the not-connected or busy state makes runTasks return without taking another job. After start2, only one loop keeps pulling jobs. Calling addTask, removeTaskById and clearTasks from other threads while the loop runs never throws, and leaves taskList and taskMap in agreement.